The chromosome panel misbehaves when it has nothing sensible to scale against. If it is painted before a chromosome position has been set, painting fails. If no maximum value has been given (maxValue is zero or less), the bar height comes from dividing the end position by that value, which gives a meaningless or infinite height. The panel should paint nothing until it has a position. Without a maximum, the bar should fill the available height, so an unconfigured panel still looks reasonable instead of broken.

Right now paintComponent returns early only when the width or height is zero. After that it uses chromPosition freely, so a panel painted before setChromPosition (or whatever sets it) would probably throw a NullPointerException in Swing's paint loop. Both layout branches, top-down and bottom-up, work out the bar height as floor(imageAreaHeight * end / maxValue). With maxValue at 0 the double division gives infinity or NaN. Casting that to long after floor gives either a huge number or 0. The existing clamp from 0 to 1 px would then hide the NaN case as a 1 px bar, and the infinite case overflows the layout. A negative maxValue gives a negative height.

I'll put the ratio in one small helper, endRatio, used by both branches. It returns end/maxValue when maxValue is positive and 1.0 otherwise, so the bar takes the whole image area. I prefer this to returning early when maxValue is missing: a panel shown alone, with no siblings to compare against, should still draw its chromosome. Having both branches call the same helper also keeps them from drifting apart. For the null position I extend the existing early-return guard. Its comment already says the cache is kept at zero size, so I keep that behaviour and don't clear anything.

The 1 px clamp stays, because an end of 0 with a positive maxValue still floors to zero. Tests should check three things: painting with a null position does nothing and does not throw; maxValue 0 gives a bar as tall as imageAreaHeight in both layouts; and the worked example in the comment (a 356 px area, end 100 of 150, giving 237 px) still holds. I should also check whether other methods that map positions to pixels divide by maxValue in the same way.